Several activities' view bindings disagree on which R class supplies the id for the shared title TextView. In InviteActivity's binding the id is taken from the app's own R. The title binding should use the same title id as the other activity bindings, so it resolves consistently and the project builds.

Right now InviteActivity_ViewBinding binds `target.title` by calling `Utils.findRequiredView` with `R.id.title` and then passing `R.id.title` again as the id argument to `Utils.castView`. The other bindings I'm touching, such as FolderMakeActivity, SecurityActivity and WebviewActivity, are moving that id to `butterknife.R.id.title`. Some move it in both calls. IncomeActivity, ImportAudioActivity and ImportTxtActivity move it only in the `castView` argument. This file follows that second group. I'm only changing the `castView` argument and leaving the lookup on `R.id.title`. The other bindings here, `viewStatus`, `tvRightBtn` and `mTabLayout`, keep the app's `R`.

Edge case: if `R.id.title` and `butterknife.R.id.title` ever hold different values, the lookup id and the id given to `castView` would no longer match. I still need to check how `castView` uses that id, which is probably only for its error message. The unshown bindings need the same treatment. A test should inflate InviteActivity, bind it, and check that `title` is a non-null TextView.